When System.err is already a wrapped stream, a newly made BugPrintStream can end up with nothing to write to, so output is lost. Separately, every print call on it becomes println, which adds line breaks to ordinary console output. Wrapping should still print, and print should stay print.

The constructor currently passes the old stream's underlying output to super. If getFromOld(old) gives null, it falls back to getFromOld(System.err), and that can also be null, for example when System.err is itself a wrapper whose inner stream cannot be found. Then super is given null, and the PrintStream constructor throws a NullPointerException. I'll add a third fallback to the old stream itself. That keeps the existing order and only fills the null case; it does not change which target wins when one is found. A test should build a handler's stream from a System.err that is already wrapped, println through it, and check the text reaches the server's console.

print(Object) sends everything to println so that a throwable passed to print still reaches listeners. The side effect is that plain objects gain a newline. I'll route only Throwable instances to println and send anything else to super.print. That keeps listener delivery for throwables without changing ordinary output.